Removing remote-copy targets and removing remote-copy links go through the same steps. Each one checks that the session may perform the remove operation on every affected system in the cluster's domain. Then it removes each object, turns a storage-layer failure into a refusal, and reports how many were removed. Today that sequence is written out twice, almost word for word, so a fix to one can easily miss the other. I'd like the two paths to share one implementation with behaviour and messages unchanged. While there, tidy the over-indented continuation lines in a few method signatures.

The target-removal method and the link-removal method end the same way. Each collects its objects by looking up UIDs from port pairs in the cluster. It loops over them and calls permit with TPDOperation.RC_TARGET_REMOVE, the object's array UID, and the cluster's domain. A second loop then calls rcMgr().removeTarget or rcMgr().removeLink, and any TPDException becomes refused(e). Finally each builds an ApplicationTaskResponse titled "Remove targets of <cluster name>" or "Remove links of <cluster name>", with a message of the count plus "targets removed." or "links removed.". The only real differences are the element type, the manager call, and the noun in the text.

I'll pull this into one private static generic helper. It takes the session inputs, the cluster, the list of objects, the noun as a string, and something that performs a single removal. Permission checks still run over the whole list before anything is removed. I don't want a refused permission to leave half the objects gone, so that ordering has to stay. The title and message are built from the noun so the text stays identical.

For the type bound I'm relying on TPDBaseObject, because the helper calls getArrayUID on each element. That only works if TPDRemoteCopyTarget and TPDRemoteCopyLink both extend it and getArrayUID lives there, which I still need to confirm. If they don't, the alternative is to pass a function that returns the array UID. The removal itself can't be a plain java.util.function.Consumer, because removeTarget and removeLink throw the checked TPDException. A small private functional interface whose single method declares TPDException lets me pass rcMgr()::removeTarget and rcMgr()::removeLink as method references. It also keeps the catch-and-refuse in one place. One subtlety is that rcMgr() is now evaluated once, when the method reference is created, rather than on each loop iteration. That should be harmless if it returns the same manager each time, but it's worth a glance. The helper can be static only if permit and refused are static in this class or statically imported. The existing calls are unqualified, so that's probably fine, but the compiler will settle it.

Behaviour on edge cases stays as it is. An empty list skips both loops and still reports a count of zero. If one removal throws partway through, the earlier removals have already happened, and the exception is reported as a refusal, just as now. Each caller still uses the noun "targets" or "links" in the response, and the permission operation stays RC_TARGET_REMOVE for both, as before.

The signature formatting is a separate cosmetic fix. Continuation parameters in failoverRCGroup, revertFailoverRCGroupCombo, getRCAllowedVolumes and editRCTargetLinks are indented one level too far, and getAuthGroupCombo in the view logic has the same problem. I'll realign them to the normal continuation indent with no semantic change.

Tests should check four things for both removal paths. A permission denial on any object must stop the process before any removal is attempted. Every object must be passed to the matching manager method. A TPDException from the manager must come back as a refusal. The response title and message must keep exactly the current wording and count.